When the magic progress screen opens, the first progress tick after one second only shows 0. The style preview is never loaded at that point. That tick should both load the style preview and show the starting progress, so users see the preview from the start.

Right now the fragment's setup posts an anonymous Runnable through postDelayedOneSecond, and all it does is call updateProgress(DEFAULT_FLAG). So the first tick only updates the progress display, and nothing loads the style preview alongside it. The project already has a SwitchRunnable listener that takes the fragment and a mode selector, so I'll post SwitchRunnable(this, 3) for the first tick instead of adding more logic to the inline lambda. That keeps the tick handling in one place. Progress should still begin at DEFAULT_FLAG, and I'll update the comment to say so.

I still need to check that mode 3 in SwitchRunnable really loads the preview and then calls updateProgress with DEFAULT_FLAG. I also need to check that it holds the fragment in a way that doesn't fire after the view is destroyed. A test should pin down that the first delayed tick shows 0 and starts the preview load.